The page menu's items show icons that do not match what they do. The reload item shows a plus, the reader-mode item shows the private-tab hat, and forward and "new split view" show settings and share icons. Each item's leading icon should match its action: reload, reader mode, private mode, find in page, forward and new split view. A mismatched icon makes the menu confusing to scan.

BrowserIcons picks a drawable from its kind. Today 0 is plus, 1 is hat_glasses, 2 is search, 3 is book_open, 4 is settings, and the default (5) is share, which fits a new tab / private tab / find / reader / settings / share menu. The page menu (OverflowMenuContent) takes its leading icons from the BrowserComposablesKt fields menuLambdaD through menuLambdaI, in the order it creates its items. Those items are reload, reader mode, private mode, find in page, forward and new split view. So the position-to-kind binding is fine; only the kind-to-drawable table reflects the old menu.

I keep the kinds and remap the drawables: 0 rotate_cw, 1 book_open, 2 hat_glasses, 3 search, 4 arrow_right, and the default columns_2. I also fix the class comment so it names the menu and the new meaning of each kind. I don't reorder the letter fields or the menu's item order, because that would touch code whose ordering other callers probably rely on. The fields' own names (menuNewTabIcon, menuSettingsIcon and so on) now read misleadingly and still need a look. The default branch still covers any kind above 4. A test should compose each kind 0–5 and check that the expected drawable id reaches the icon call.